The adapter and activity code has accumulated compiler and lint warnings: unused imports, locals that are assigned but never read, redundant casts, and stray statements such as a doubled semicolon. Clear these across the affected classes without changing any behaviour, so real warnings stop being buried in noise.

In NoteAdapter's getView, a local LinearLayout named layout is looked up from R.id.notedata and never read again. That local is the only thing using the LinearLayout import. The setText call on bt also ends with a doubled semicolon, which is an empty statement. LastSearchOperationAdapter has the same dead lookup, and so does BookmarkAdapter with R.id.bookmarkdata. Other spots are similar: casts to Adapter, String and View that add nothing, and statements like hitIndex = ++hitIndex that simply mean an increment.

I'm deleting the dead lookup along with its import, and dropping the extra semicolon. I'm not trying to find a use for the layout. findViewById has no side effect here, so the rows inflate and bind exactly as they did before. The text that bt shows stays the same, and that includes the index arithmetic on getPagePath. A quick check is that each list still renders and deletes entries the same way, and that the build reports fewer warnings.